Several generated-style view binding classes, including the selectable-text one, override base-class hooks whose names are unclear single letters, such as h(), l(), m() and t(Post). They also take a bindingComponent parameter typed as c_2. These names do not line up with the standard androidx data binding contract. As a result the classes are hard to read and tied to a Post type they do not use. They may also fail to fulfil the abstract methods the library expects. Each binding should implement the library's normal lifecycle and variable-setting API so it compiles and behaves like any other data binding.

Right now SelectableBinding2 builds itself through ViewDataBinding.o(...) and calls m() at the end of its constructor. m() resets dirtyFlags to 0x2 and then calls p(). h() runs the bindings and l() reports whether flags are pending. The setter sets bit 0x1 and then calls c() and p(). The variable hook is t(Post), which always returns false. It is the only reason app.post2.Post is imported. I can tell from how they are used what these members are meant to be: mapping bindings, invalidating everything, requesting a rebind, executing bindings, reporting pending bindings and notifying a change. Their names do not say so, and the Post-typed hook matches no real base signature.

I will move the whole class onto the standard names. The constructors take DataBindingComponent and use mapBindings. The terse overrides become executeBindings, hasPendingBindings and invalidateAll. The helper calls become requestRebind and notifyChange. The variable hook becomes setVariable(int, Object), which keeps returning false, so the Post import goes away. The base class also expects an onFieldChange override. This binding observes no fields, so returning false is correct. I am keeping the flag values and the body of executeBindings as they are. invalidateAll still assigns 0x2 rather than OR-ing it in, as the existing comment explains. A pending setter bit therefore still folds into the full rebind.

The same renames have to happen together in the sibling bindings: SellerStatsBinding, SupplierFollowBinding and TransactionHistoryBinding. TextHolderBinding2 and the other base classes probably need checking so their constructors accept DataBindingComponent. A test should pin down three things. A freshly built binding reports pending bindings, and executing clears them. The setter marks the binding dirty and requests a rebind. setVariable returns false for any id.